Two names in BitmapUtils hide what they stand for. The directory handle in the cache-writing code is called `fce`, and the bitmap parameter of `scaleAndBlurBitmap` is called `ldpi`, which suggests a low-density resource when any bitmap is accepted. The names should say what each value is, so the code reads clearly to the next maintainer. Behaviour must not change.

The cache-writing method takes everything before the last "/" in `cacheFilePath`, wraps it in a `File` named `fce`, and calls `mkdirs()` when the check `!fce.exists() || fce.isDirectory()` passes. Nothing about `fce` says it is the directory. In `scaleAndBlurBitmap`, the first bitmap argument is `ldpi`. It is null-checked, then scaled by `scaleRatio` through `Bitmap.createScaledBitmap` without filtering, then blurred with RenderScript. The Javadoc already calls it "the input bitmap" and says any bitmap works, so `ldpi` wrongly implies a density bucket. I'll rename them to `directory` and `source`. Those names match the comments around them, so the comments need no edits.

This is a rename only. The existence/isDirectory condition reads oddly, but changing it would alter behaviour, so it stays exactly as it is and can get its own look later. Java parameter names are not part of the call signature, so callers of `scaleAndBlurBitmap` are unaffected. Every use of `ldpi` has to change, including the width and height reads inside the `createScaledBitmap` call, or the code won't compile. Existing tests should pass unchanged. Any test here should confirm that a null source still returns null and that the scaled dimensions are still `Math.round` of width and height times `scaleRatio`.